The RalroDex game class is full of dead local variables that produce unused-variable warnings and make already long methods harder to follow. Examples include filler labels built in the interface setup and the update screen and never placed anywhere, a `playerActionLbl` created in each of the ten per-ship handlers and never used, an unused counter in `initialize()`, hull-status locals captured after a clip finishes and never read, and an unused string in `getHighScores()`. The battle logic in another file has a similar unused results string. Clear these out without changing anything the player sees or how battles resolve.

The class builds a lot of locals that nothing reads. In the setup code, a `fillerLabel` is built from `filler` after the instructions label gets its font, but it is never added to any pane. The update screen makes another `fillerLabel` from a run of spaces, and it is also never added. Each of the ten handlers that sets `playerShip` to a value from 0 to 9 creates `playerActionLbl` from `filler`, then goes straight into the "check for special movies" branch. That branch picks `videoString` by ship description and never touches the label. `initialize()` declares `count = 0` ahead of its slot-filling comment. The end-of-clip handler reads `playerShipHullStatus` and `pcShipHullStatus` from `getHull()` right after setting `mediaNotPlaying` back to true, and `getHighScores()` declares `hiScore`. Each of these has to be checked for a later read before it goes.

The cause is plain leftovers. These were probably placeholders for a layout or a status display that was later done some other way. Constructing a JavaFX `Label` and dropping it has no visible effect, because a node that is never attached to a scene graph is never rendered. Removing it therefore cannot change the layout. The `getHull()` calls look like plain getters, and if so, dropping the reads is harmless too. I want to confirm that `getHull()` has no side effect before I take them out.

I could put these labels to use, for example by inserting filler rows as the old comment says ("filler labels between each row of text fields"). That would change the layout, and nobody asked for it. I could also hoist a single `playerActionLbl` into a field instead of deleting ten copies, but nothing reads it, so a field would just be dead state. Deletion is the smallest honest fix. I am not folding the ten near-identical handlers together here either. That is a bigger refactor, and it would bury this cleanup.

Some of these need extra care. In `initialize()`, `count` must be unused for the rest of that method, because a later increment or index would otherwise break. In `getHighScores()` I keep the other `count`, since the alternating initials/score read probably depends on it. Only `hiScore` goes. The `filler` field itself stays, because other code may still reference it, and I will check before touching it. In the carrier-versus-carrier branch, the hull locals sit just above the condition, so I will confirm that the condition and the exchange below it read hulls directly rather than through those locals.

There is one change outside this class. The battle-resolution loop in the other file declares `computerResults` alongside `ActionString` and never uses it. I will remove it in the same pass so the warnings go away together, and I will leave `ActionString` and the fighter counters as they are. After the edits, the project should compile without new errors and without the unused-variable warnings for these names.

For testing, behaviour should be identical. A manual check is enough: set up a fleet, pick each of the ten ship slots, and confirm the right clip plays. Then run a carrier-versus-carrier exchange, check that input reopens at the same point as before, and confirm that high scores still load from highscores.dat in the initials-then-score layout. If there is an automated test around `getHighScores()` or battle resolution, its results should match what it produced before the cleanup.